HeaderRecyclerView cannot really be used as a list with extra rows. There is no public way to create it from a Context or from Xml attributes, and no way to put fixed rows around the adapter's items. Callers who want a header above the content, a footer below it, or a "loading more" row at the end must build that into every adapter themselves. Please make the class constructible with a Context (and with attributes) and provide addHeaderView, addFooterView, setLoaderView and the matching remove calls. These rows should show around whatever adapter is set, in that order.

Right now HeaderRecyclerView is an abstract subclass of HwRecyclerView. Its only constructor is a protected no-argument one that passes a null Context up. Apart from a private CommonViewHolder class, it keeps no state and adds no behaviour. Anyone holding one can only call setAdapter from RecyclerView, and the adapter's items fill the whole list. Nothing represents a header, a footer or a loader row, and without a real Context the view cannot even be inflated or created usefully.

I plan to add public constructors taking a Context, and a Context plus AttributeSet, that defer to HwRecyclerView. The row views themselves will live in the view. Headers and footers go in SparseArrayCompat maps keyed by a view type: a header or footer base constant on HeaderRecyclerAdapter plus an offset that only ever grows. With that offset, removing a row and adding another never reuses a type, so RecyclerView's recycled holders cannot be matched to the wrong view. Then I override setAdapter to wrap whatever the caller gives in a HeaderRecyclerAdapter built from the same maps, the loader view and the Context, and hand the wrapper to super. HwRecyclerView's own setAdapter will then see the wrapper. Its choice helper would then count header rows as positions, which probably needs a look.

Several edge cases need care. Headers and footers may be added before any adapter exists. In that case only the maps change, and notifying waits until a wrapper exists. Removal before an adapter is set edits the map directly. Removal afterwards goes through the wrapper, which probably shares those maps and can send precise notifications. When setAdapter is called again, the old wrapper must stop observing the previously wrapped adapter, or stale change events will reach it. I unregister its observer before building the new one. The loader is passed into the wrapper at construction, so setLoaderView rebuilds the wrapper around the current inner adapter instead of mutating it. removeLoaderView clears the field either way, so a later setAdapter does not bring the loader back.

All of this relies on HeaderRecyclerAdapter offering the header and footer type constants, removeHeader, removeFooter, removeLoader, getWrappedAdapter, an accessible observer field and setRecyclerView. I still need to check that it offers each of these with the meaning I assume.

A test should build the view with an Activity, add one header, one footer and a loader, then set an adapter with three rows and lay it out in a fixed-size window. It should then assert six children in the order header, the three rows, footer, loader. Further checks worth pinning down are that removing a header before and after setAdapter reports true and drops the row, and that removing a view that was never added reports false.